Each list activity's row-tap handler copies the tapped item into a throwaway local of type Object and then casts it to NewsItem on the next line. This repeated pattern adds noise without helping readability. The handlers should read the item as a NewsItem directly. The toast each one shows must stay exactly the same.

In Activity1_14's onItemClick, the code calls lv1.getItemAtPosition(position) and stores the result in a local Object o. It uses o once, to cast to NewsItem, and then never touches it again. The same two-line shape shows up in many sibling activities, such as Activity1_1, 1_4, 1_9, 1_15 and 1_40. So I'd rather fold it into one cast expression in each of them than fix a single file. The obvious alternative is to add a typed helper or change what the adapter returns. That would reach into CustomListAdapter, which is outside the scope of this cleanup.

Behaviour stays identical. The cast still throws ClassCastException if the adapter ever returns something other than a NewsItem. A null item still passes the cast and shows up as "null" in the toast through string concatenation. The existing comments about the cast and about positions still apply, so they stay as they are. Activity1_1 keeps its newsData.getHeadline() call unchanged. There is no new logic to test. At most, a check that tapping a row shows the same toast text and position as before would cover it.